The codebase logs through `logging.Logger2`, but the logging facade is meant to be used as `logging.Logger`. Call sites like the JSB prefetch success and error logs in `WebPrefetchInitializer` still import and call `Logger2`. That leaves the codebase split across two names for the same facility. Every file that still references `Logger2` should log through `logging.Logger` instead, with the same log levels, tags and messages. Call sites should read consistently, and the old name should no longer be needed.

`WebPrefetchInitializer` imports `logging.Logger2` and calls `Logger2.i` in four places. These are the success and error branches of both the get and post prefetch callbacks. Each logs the request url under `TAG`. The same pattern appears across many other files. Some use static-style calls like `Logger2.d` and `Logger2.e`, and some use `Logger2.instance.e` or `Logger2.AppLoggerHolder.w`. So the target `Logger` probably needs to expose the same surface, including `instance` and `AppLoggerHolder`. That surface is worth confirming before I switch everything over. I could keep a typealias or a forwarding `Logger2` to shrink the change. But the goal is a single name, so I am doing a straight rename at each call site rather than leaving a shim.

In this file the edit is mechanical. I swap the import and replace each `Logger2.i` with `Logger.i`, keeping the arguments as they are. The callback logic stays untouched: building `PrefetchResponse`, setting `statusCode` to 200, and calling `callback.onError` with the error message. One edge case is a wildcard import or another class already named `Logger` in the same package. That would clash and needs a check per file. Every remaining reference to `Logger2` in the project has to move too, including files not yet visited. A project-wide search is the check, and a clean compile pins down that nothing still resolves to the old name. There is no behaviour to test beyond the logs still being emitted at the same levels.